The mobile QMC form helpers still carry leftover noise. Several places cast the result of `getControl` to `EntryGrid` or `Toolbar` by hand even though the call already returns the expected type. One place declares `genLongId` on one line and assigns it on the next. These are cleanup items that static analysis flags. The goal is to remove them so the code reads cleanly. Behaviour must stay exactly the same, including the null checks on controls and the ID generation for new PC entry rows.

In the helper, the methods that look up the mobile entry grid all write `(EntryGrid) plugin.getControl(...)`. That covers the sub-entry sync block and both `setFocus` overloads. The subclass plugin does the same for its `Toolbar` through `super.getView().getControl("toolbar")`. I expect `getControl` is generic and infers its return type from the assignment target, so these casts are redundant and the IDE warns about them. I still want to confirm that inference holds for `plugin.getControl` on `AbstractMobFormPlugin` as well as on the view. If that method returned a plain `Control`, dropping the cast would break compilation. The split `long genLongId;` followed by `genLongId = DB.genLongId(pcEntityKey);` is simply a declaration that can take its initializer directly.

I will remove only the casts and join that declaration. I won't reshape these methods or pull the repeated grid lookup into a shared helper, because this is a warnings cleanup and should not move logic. Nothing changes at runtime. If the control is missing, the null checks that follow each lookup still guard it. The same goes for `mbar != null` before the item-click listener is added. The `id` still comes from `DB.genLongId(pcEntityKey)`. Other files with the same cast pattern probably change alongside this one. There is no new behaviour to test. A clean compile plus the existing focus and entry-sync paths on the mobile form are enough to show nothing moved.